Two problems show up in the DAO. First, calling `existeix` on an entity that is already loaded and modified in the current session drops those unsaved changes, because the check detaches the object. Second, processed searches build the query by pasting parameter values into the text. A value that begins with an apostrophe, such as "'s-Gravenzande, Holanda", is not escaped and breaks the query. This happens both in the `{param}` blocks and in the comma-containing string case. The existence check should leave the session as it was, and processed searches should handle any value correctly, with or without quotes around the placeholder.

Today `existeix` does a `ses.get` and then always evicts the result. If the caller had already obtained that entity and changed it, `get` hands back the same managed instance. Evicting it detaches the caller's object, so the pending change never reaches the database. I only want to evict what this call itself brought into the session. To decide that, I read `getStatistics().getEntityCount()` before the get and compare it after. Evicting only happens when the object is non-null and the count has grown. An entity that was already present leaves the count unchanged and stays managed. Loading through a previously uninitialised proxy may count as new and be evicted. That is probably acceptable, but it is worth watching.

The query-processing methods inline values. In the first one, a `{nom}` inside a block is replaced by the value. Quotes in the value are doubled only when it does not start with `'`, and it is wrapped in quotes when `encapsulaStrings` is set. So a value beginning with an apostrophe goes in raw and ends the literal early. In the second method, strings containing a comma take a separate branch with the same flaw. Other values there are already emitted as `:nom`. I could patch the escaping rule, but the leading-quote exception exists for some reason I cannot see. Any textual escaping remains fragile. Binding is the consistent fix, because the second method already relies on it. So both places will emit `:nom` and let the value be bound as it comes.

The edge case is templates written as `'{nom}'`. With a bound parameter, those surrounding quotes would turn `:nom` into a literal. So when the output built so far ends with `'` and the character right after `}` is also `'`, I drop the quote already appended and advance `m` past the closing one. Only a matching pair is stripped; a lone quote on one side is left alone. I still need to check that the execution path binds every `:name` that appears from the params map. I also need to check it copes with the raw value type. `:nom` is only emitted when the value is not blank, so a name should never appear without a value. The sibling processing in `HibernateDAO` has the same pasted-value path when not encapsulating. It needs the same quote stripping and `:nombre` output there, and its Javadoc should describe the new behaviour. I'll also update the Javadoc of both methods here.

I need to watch the index handling. After `m` is advanced, the next search for `{` starts from the new `m`. The later copy of the remaining text must therefore not re-emit the skipped closing quote. I'll confirm this against the loop before relying on it.

Tests should cover three things. First, load an entity in a transaction, change its name, and call `existeix` in the same transaction. Then check in a fresh transaction that the new name was persisted. Second, insert a row whose name starts with an apostrophe and contains a comma, and check that `cercaProcessada` finds it through the comma branch. Third, run the same search with a template that quotes the placeholder as `'{nom}'` and `encapsulaStrings` false, and check that the same row comes back. The existing searches with names like "Pont, D'Alba" should keep passing.